Removing a favorite dealer leaves the Realm instance open each time, so instances pile up. If the user leaves the screen before the server answers, the callback can still touch the detached fragment. A network failure is also silently ignored. Close the instance, skip UI work once detached, and tell the user when the call fails.

Today the delete-favorite callback calls Realm.getDefaultInstance().executeTransaction to clear loginVO's favorite dealer. It never closes that instance, and getDefaultInstance hands out a reference-counted instance, so every success leaks one. The same leak exists in the other fragments' transactions, and I am fixing them the same way. I keep the instance in a local, run the transaction, and close it right after. I could use try-with-resources instead, but a plain close fits the existing style and the transaction is synchronous. After closing, the UI branches (the tablet branch and the other path) need a live fragment, so I return early when isAdded() is false.

The database update still runs even if the user has left the screen. That is intended, because the server has already removed the favorite. onFailure is empty today, so I show str_network_error, but only when the fragment is attached, since getString and getContext need it. A test should check that the favorite is cleared with the fragment detached and that no crash follows. It should also check that a failure shows the toast while attached and nothing once detached.